The duplicate-contacts screen has collected small bits of dead or roundabout code. An ad request is built and never used, and a rating value is assigned twice in a row. Temporary variables only pass values through, and lists are set to null just before they are replaced. Each row bind creates a throwaway TextView only to copy its text onto a button, and the contacts lookup column is named by a bare string. The same patterns appear in the sibling contact screens. I want them cleaned up so the code is easier to read and does less work per row, with no change in behaviour.

The screen works, but much of it is noise. In onCreate an AdRequest is built and then never used. The ad views are hidden and the code moves on to reading "stopads". In the scan loop a string myString is built as "" + name + "\n" + phoneNo only to be handed to mytask.getAllCaotacts, and getAllCaotacts copies its argument into str before calling publishProgress. myratevalue assigns rate from ratevalue1, logs, and then assigns it again. Near the end, the rating-flow handlers declare int f only to copy 3 or 0 into rate1. None of these intermediate steps do anything, so I fold each one into the direct expression.

The adapter bind is the one place where the clutter costs something at runtime. For every row it allocates a new TextView with the adapter's context and sets either the first character of the name or "#" on it. It then reads that text back onto holder.btn1. That is an extra view allocation on every scroll. I set the text on holder.btn1 directly and keep the same condition. A non-null, non-empty name gives String.valueOf(name.charAt(0)), and otherwise the text is "#". The random background colour from getRandomDoubleBetweenRange(0,6) is left alone. The comment about colours changing on rebind stays true, and that behaviour is outside this cleanup.

In the delete loop the lookup key is read with getColumnIndex("lookup"). I switch to ContactsContract.Contacts.LOOKUP_KEY. As far as I know that constant is the same column name, so the cursor reads the same column, but the framework constant is what the rest of the contacts code uses and it guards against typos. Before the rescan, the method sets contactnumber, totalcontact, onlyduplicate, phonebooks, phonebook and ids to null and then assigns new lists. Nulling a field right before reassigning it on the same thread has no effect, so those lines go. One thing I must confirm is that onlyduplicate, phonebooks and phonebook really are reassigned further down, as the comment about fresh empty lists says. If any of them is not, dropping its null would leave the old list in place.

There are edge cases to keep equivalent. When name is null, the old "" + name + "\n" + phoneNo and the new name + "\n" + phoneNo both produce "null\n…", so the progress text is unchanged. Removing the AdRequest local needs a check that adRequest is not referenced later in onCreate. If nothing else in the file uses AdRequest, its import becomes unused and should go too.

The sibling screens share these patterns, so I apply the same treatment there. In DeleteMultilple the throwaway TextView in the bind goes, and so do the nulls before new lists and the repeated this.rate. Its loop index moves into the for and its column-name temporaries are inlined. In DeleteWhatsApp the unused AdRequest and permission locals go. The comparisons with == true are simplified, the two cursor null checks are merged, and so are its nulls before new lists and the repeated rate assignment. In GetGmailContacts the unused AdRequest, a repeated dialog1.show() and the nulls before new lists go, and its split cursor null checks are merged. Dropping that second show() needs a quick look to confirm the dialog still appears once as before.

A test should pin down behaviour that must not move. The circle button shows the first letter of a name, or "#" for a null or empty name, and the progress text keeps the name-newline-number format. After the rating flow, "key1" is stored as 3 on success and 0 otherwise. Delete still removes a contact through its lookup URI, and a second scan does not list entries twice.